The form-submission entry point in the new login screen takes its action as a parameter named `str`. That name says nothing about what the value means. A reader has to scroll through the whole chain of string comparisons to learn that it picks the flow: sending an OTP, logging in with an OTP or password, or registering with an OTP or password. The doc comment already speaks of "action". Please give the parameter a descriptive name that matches how it is documented and used. Validation behaviour and results for every action must stay exactly as they are.

`submitForm` takes one String and compares it case-insensitively against "SentOtp", "LoginWithOtp", "LoginWithPass", "RegisterUserOtp" and "RegisterUserPass". Each branch validates the email and then, except for "SentOtp", its own other fields, sets at most one error, and calls the matching request. The doc comment says an unknown action validates nothing and describes the argument as an action. The parameter itself is called `str`, which hides its role and does not match the comment. Nothing is broken. The fix is purely for readability.

Renaming it to `action` ties the signature to the documentation and makes every branch condition read as what it is: a check of which action was asked for. I thought about a stronger step, such as replacing the string with an enum or sealed type. That would also catch misspelled action strings at compile time. But it would mean changing every caller, and possibly layout or listener code that passes these literals. That is a much larger change than this request needs. A plain rename keeps the work confined to this function.

Kotlin callers can use named arguments, so a rename can still break a caller written as `submitForm(str = ...)`. Before finishing I need to search the project for named-argument uses. Most likely every call is positional, so nothing outside the function should have to change. Inside the body, every use of `str` has to become `action`. Only the five branch conditions use it. The `trim` local, the error resets on the text input layouts, and all validation calls keep their current form. Behaviour, including case-insensitive matching and the no-op for unknown actions, stays the same.

Since behaviour is not meant to change, existing tests should pass as they are. If there are tests for this screen, the useful ones drive each of the five actions with empty and invalid inputs. They should check that exactly the expected single error appears. They should also check that an unrecognised action leaves all the errors cleared and makes no request. Those tests confirm the rename has not changed anything.